The ZFB add-entity screen inflates R.layout.fragment_zfbaddentity but binds it through PosDetailsBinding, a class for a different layout. Its helpers then reach views that probably don't belong to this screen, such as submitButton, bellIcon, loadingContainer and phoneInputLayout. The screen should use the binding that matches its own layout, so the OTP button, phone field and loader all refer to views that actually exist here.

ZFBAddEntityFragment passes R.layout.fragment_zfbaddentity to BaseFragment, yet it declares its binding as PosDetailsBinding and calls PosDetailsBinding.bind(view). View binding's bind() looks up child views by id, so this mismatch likely fails or returns the wrong views. The helpers make it worse. PhoneInputValidator toggles submitButton, and UpdateSubmitEnabledListener toggles bellIcon, for what is meant to be the submit button. ContactDetailsStateObserver reads phoneInputLayout and casts the host to PosDetailsBinding. The fix is to use FragmentZfbaddentityBinding everywhere and map each use onto the real ids in this layout: btnOTP for the submit button and etlPhone for the phone input.

The loader in ContactDetailsStateObserver goes through manageDetailsFragment.binding, and that should become loadingLayout. That fragment's binding type also needs a look. I'm keeping the binding field nullable and assigning it in the same way, so I change only the types and ids. A test should inflate the fragment and check three things: typing a valid number enables btnOTP, the text from etlPhone reaches ZFBVerifyOTPFragment, and the cast to FragmentZfbaddentityBinding holds in branch 1.